When an administrator account opens "edit profile" from the personal page, it lands on the individual-user registration screen. That screen does not show or edit the administrator's assigned region. Administrators should reach their own registration/editing screen, with their current region already filled in.

Right now the method in PersonalFragment that builds the edit bundle always opens zhuce_GeRenAct. The bundle carries fields such as now_xian_area_code and phone, but the user's type is never checked. An account with type 30, which by the comment is an administrator, gets the personal form. Its areacode and areaname never reach any screen. I could add an admin branch inside zhuce_GeRenAct, but a separate admin registration activity, zhuce_GuanLiAct, already exists in the register package. Sending type 30 there is the smaller, clearer route.

So in the type == 30 case I still build the shared bundle as before, then add the "ffffff" flag as "true", the state int, areacode, and areaname under "suoshu_address". I open zhuce_GuanLiAct and return early. All other types keep going to zhuce_GeRenAct as today. The `+ ""` concatenation turns null areacode or areaname into the string "null".

I still need to confirm that zhuce_GuanLiAct reads these exact keys, and that "ffffff" tells it to work in edit mode rather than fresh-registration mode. A test should check that type 30 opens zhuce_GuanLiAct with those extras, and that any other type still opens zhuce_GeRenAct.